In the multiplication screen, the variable that holds the computed result is named as if it were a sum of fractions. That misleads anyone reading the code. The name should say it holds a product, in line with the other calculator screens, and behaviour should stay exactly the same.

In ActivityMultiplication the calculation treats empty fields as 1 and parses the two inputs into a and b. It passes a*b through roundTwoDecimals and stores the result in a local named resultsumfrac, then logs it and shows it in tv_result. The name looks borrowed from a fraction-sum screen and says nothing about multiplication. The sibling activities are getting the same kind of cleanup, for example ratio1 becomes difference, ratio3 becomes tangent, and js/Result become value/root, so this screen should follow the same pattern.

I'll rename the local to product and update its two uses. I'm deliberately leaving the Log.e tag "resultsumoffrac==" alone. Changing log output is a separate choice from a rename, and someone filtering logcat may rely on that tag. The NumberFormatException handling and the Toast stay as they are. This is a pure rename, so there's no new behaviour to test. A quick check that 2 × 3 still displays "6.0" and that empty inputs still default to 1 is enough.